The reader detail page binding exposes its views under field names that do not match the names the rest of the app uses for them, such as bookCover, retryBtn, bubbleTip, swipeGuide, btnBack, layoutTtsEntry and scoreLabel. Code written against those names does not compile, or has to go through confusing aliases like coverImage or readButton. Rename the public fields to the expected names, keeping every field bound to the same view, type and lookup as today. The other view bindings that are out of step get the same treatment.

Today ReaderDetailPageLayoutBinding holds a long list of public final, non-null view fields. The bind method fills them through a deeply nested chain. Each step sets slotIndex to a ResourceIdSlots constant, casts the result of ViewBindings.findChildViewById, and goes deeper only if that result is non-null. The innermost level passes every local to the private constructor by position, and the constructor does plain assignment. Several fields carry names that callers do not use: batchDiscountFrame, coverImage, readButton, bottomIcon, rewardIcon, bottomLayout, extraLayoutOne/Two, listenLayout, rewardLayout, rightFrame, commentIcon, labelIcon and commentText. Code that asks for bookCover, retryBtn, loadingIcon and the rest therefore cannot find them.

The fix is a pure rename of the public surface. Each renamed field keeps its type, its ResourceIdSlots lookup constant and its place in the lookup order. Only the identifier changes. So coverImage becomes bookCover but is still looked up through ResourceIdSlots.coverImage and still cast to ShapeableImageView. The same goes for readButton to retryBtn as an AppCompatButton, rightFrame to bubbleTip as a FrameLayout, and labelIcon to btnBack as an ImageView. A few new names, like bookDescExpandArrow on a LinearLayout or detail, read oddly for their types. I keep them because they are the names callers expect, and I don't change any types to fit them.

One alternative would be to rename the ResourceIdSlots constants too, so each lookup line reads consistently. I leave those constants alone. They are probably shared with other bindings and code, and renaming them widens the change without changing behaviour. Another option is to add aliasing getters next to the old fields. That keeps two names for one view, and callers already expect the new names, so a straight rename is cleaner.

The real hazard is positional alignment. The doc comment on the constructor already warns that neighbours share types. bubbleTipClose, viewTtsSweep and btnBack are all ImageViews, and bookDescExpandArrow, detail and swipeGuide are all LinearLayouts, so a misordered rename compiles and quietly binds the wrong view. I have to rename consistently in five places for each field: the declaration, the constructor parameter, the assignment, both the local and its null check in bind, and the argument in the final new-call. Then I check that the final new-call argument list matches the parameter list slot by slot. rewardText, listenIcon, extraText and the other untouched names must stay where they are.

Other places have to move with this. Every caller that reads the old field names from this binding probably needs updating, and that still needs a look across the project. The sibling bindings get matching renames: AdNativeContainerLayoutBinding (titleText to descriptionText, shapeImage to maxNativeAdIcon, and others), BookReaderDetailInfoDlgBinding (introText to readNowBtn, with its doc comment updated to name readNowBtn), and BookAdNavtiveLayoutBinding (infoLayout to closeTipLayout, frameFirst and frameSecond to nativeLayout and adCloseBottomLayout). Each of them keeps its existing id lookups.

A test should inflate the layout, call bind, and check identity rather than only non-null. For each renamed field, binding.bookCover must be the same object that rootView.findViewById returns for ResourceIdSlots.coverImage, and the same holds for retryBtn against readButton's slot, bubbleTip against rightFrame's, and so on. That pins down that no same-typed neighbours were swapped. A second check that bind still throws when a required id is missing confirms the null-check chain is intact.